On the confirmation password screen, the rule checklist under the password field never updates. It covers minimum length, capital letter, special character and at least one number. Its icons stay the same no matter what is typed, so users can't tell which requirements their password already meets. Each rule's icon should turn green once the password satisfies it and return to gray when it no longer does.

The fragment already observes the view model's error event and attaches text watchers to the password fields. Nothing connects the rule icons in layoutRulePwd (ivDoneCaracter, ivDoneCapital, ivDoneSpecialCharacter, ivDoneMinOneNumber) to the password's state, so they never change. The view model needs one Boolean LiveData per rule. It should post them from the same io coroutine that validates the password, using postValue, because setValue off the main thread throws. The rules are: length of at least 8, an uppercase letter, a lowercase letter, a digit, and a character outside A–Z, a–z, 0–9.

The screen has a single "capital" icon, but the view model reports uppercase and lowercase separately. I'll combine them in the fragment with a MediatorLiveData that is true only when both sources are true. Either source may still be null before the first post, so the comparison must be `== true`, not a plain read. Each icon then follows one Boolean through a small binding helper that applies green when true and gray when false. I still need to confirm that helper tints with a PorterDuff SRC_IN filter using color_green_2x, because the test will compare each icon's colorFilter against that filter after entering "Sehat#2025". That password should turn all four icons green.